The start-up test only checks that the app gets from launch to the main tabs and that the home label appears. It stops there. The steps a real user takes next are never exercised: the pop-up ad the home page shows once per process, logging in from the "mine" tab by password, coming back to the main tabs, and tapping the "楼盘" tile on the home grid to open the project list. Extend the start-up journey so these steps are covered end to end. Also make each test start as a fresh process that has not yet shown the ad.

Right now `startReachesMainTabs` drives the app to `MainTab`, collects the visible texts on the home fragment, writes a screenshot, and asserts that the home string is among them. `fresh()` resets the stub server and clears the user, and nothing else. So the journey ends as soon as the main tabs appear. The ad pop-up, the login round-trip and the first menu tile, which are what a first-time user actually hits, are never checked.

The ad is gated by `BaseConstance.isShowTP`, a static that means the ad has already been shown in this process. Robolectric keeps statics across tests in the same JVM, so an earlier test may already have flipped it. I'll reset it to false in `fresh()`, as a new process would have it. Then the ad should reliably appear in this test.

To find the dialog I'll add a small `shown(Class)` helper that scans `ShadowDialog.getShownDialogs()` for an instance of the class that is still showing. Checking only that the dialog exists is too weak, because the image loads on its own schedule. So I'll wait until `iv` has a drawable and a width above 64, meaning the image really laid out, and only then click `close`. These field accesses assume `AdPopUpDialog` exposes `iv` and `close` to the test package. That still needs a look, and it may need to change.

For the login step I'll click `layout5` (the "mine" tab), build `LoginActivity` from the next started intent, and tap `tv_login_by_pwd`. Then I need `LoginTest.loginByPwd` to work on the intent that tap produced, rather than one it makes itself. So I'll split it: the existing two-argument form delegates to a new overload that takes the `Intent`. Existing callers keep working, and this path uses the real navigation. After waiting for the password page to finish, the main tabs are expected to reopen with CLEAR_TOP. Robolectric won't tear down the old `MainTab` for me, so I'll destroy it through `InstrumentationRegistry` and build a new one from the next started intent.

On the new main tabs I'll wait until the grid shows "楼盘", using `ProjectsTest.withText`. The text view isn't what takes the click, so I'll walk up its parents until the parent is the `RecyclerView` and click that item view. The next started intent must resolve to `ProjectListActivityWD`, and I'll build that activity to be sure it sets up without crashing. At the end I destroy `MainTab` so it doesn't leak into later tests. The signature moves to `throws Exception`, because the new helpers can throw `InterruptedException` and more.

What the test should pin down: the ad shows once in a fresh process and can be closed. Password login from the "mine" tab finishes and returns to the main tabs. The "楼盘" tile opens the project list, and the failure message names the intent actually started, so a wrong route is easy to see. One ordering risk is that `nextStarted()` has to line up with each start in sequence. If the ad or login starts something extra, the later intents would be off by one, so I'll watch for that while running it.